Download status codes are bare numbers spread across the download task, the download manager, the download list adapter and both download fragments: -1 waiting, 0 started, 2 downloading, 1 paused, 3 completed, 4 error. Each place has to repeat that mapping, which is easy to get wrong, and a slip would send a download down the wrong branch. I want every one of these places to use one shared, named set of statuses. The numeric values must stay as they are, because rows already saved in the database hold them.

Right now DownLoadTask writes plain integers into event.status from each FileDownloadListener callback: -1 in pending, 0 in started, 2 in progress, 3 in completed, 1 in paused and 4 in error. It also writes 4 when the file name resolves outside DOWNLOAD_PATH, in which case it reports at once and downloads nothing. DownLoadManager.pauseOrStart, its resume loop and isDownloaded read those same numbers back. So do FileDownloadAdapter, DownloadingFragment and DownloadCompleteFragment. The only link between the writers and the readers is a comment, so a typo in one file would fail silently.

I'll use the named constants on FileDownloadService: DOWNLOAD_PREPARE, DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. Both the producer side and every consumer already live near that service, and DownloadEvent is just a plain carrier, so the service is a sensible owner. One option would be to swap the int for an enum on DownloadEvent and DownLoadFileInfo. I'm not doing that. The status column is persisted through LitePal, and isDownloaded queries it with String.valueOf of the value, so an enum would mean a schema or mapping change and a migration for existing rows. Plain int constants keep the stored values identical. Before relying on them, I still need to confirm that each constant holds exactly the number it replaces (-1, 0, 2, 1, 3, 4). If any differs, saved rows and the adapter's branches would be misread.

The outside-DOWNLOAD_PATH check has to keep reporting the error status with the url as tag and return early. Only the literal changes there. Every consumer must switch at the same time, otherwise the code ends up half literal and half constant. That means all comparisons in DownLoadManager, every branch of the adapter's status chain, the pause/delete decision in DownloadingFragment, and both checks for completed status in DownloadCompleteFragment. The comments that list the numbers can stay as documentation of the stored values.

A test should check that each listener callback emits the same integer as before, and that an out-of-path name yields the error status with the url as tag. It should also check that pauseOrStart still pauses when the status is downloading or waiting, and restarts when it is paused or error. Finally, isDownloaded should still match rows stored with status 3.